The topic screen's error dialog stays open, or leaks its window, when the fragment's view is destroyed. This can happen on navigation away or on recreation. The dialog should close along with the screen's view, so there are no crashes, leaked windows or stale retry prompts.

Right now showErrorDialog builds an AlertDialog from the fragment's context. Its retry button calls viewModel.init() and dismisses. The fragment holds no reference to the dialog afterward, so nothing can dismiss it when the view goes away. If the user leaves the screen or the view is torn down while the dialog is up, the window probably leaks. A later tap on retry would also act on a fragment whose view no longer exists.

The fragment already keeps imageChooserDialog as a nullable field, so I'll follow that pattern. I'll store the built dialog in a nullable errorDialog field and dismiss it in onDestroyView before calling super. I chose onDestroyView over onDestroy because the dialog belongs to the view's lifetime. A test should show the error dialog, destroy the view, and assert the dialog is no longer showing.